After a booking, the app keeps the new trip's voucher number in a shared field named for a vehicle ID. The name misleads anyone reading the booking, trip-detail or test code. The field should be named for what it holds, with no change in behaviour.

In App, selectedVehicleID holds the voucher number. BookingTripFragment fills it from the booking answer's voucher_no, using optString. TripDetailActivity then scans the history data and matches each HistoryModel's voucher_no, as a string, against the field when selectedHistory is null. The class comment there repeats the misleading name. Nothing about a vehicle is stored in it, so the name is simply wrong. I want to rename the field to selectedVoucherNo rather than add a second field, because a parallel field would leave the old one in place and invite stale reads.

Every reader and writer has to move together: the App declaration, the assignment in BookingTripFragment, the history match and comment in TripDetailActivity, and the Harness bookTrip helper. That helper snapshots the value, waits for it to change, and returns it. The empty-string default stays as it is, so the helper's equals call still cannot hit null. Other uses still need a project-wide search. A test should book a trip and check that the returned voucher number matches the trip that trip detail then shows.